The sign-in code in ChannelHandler reads the signed-in account and the sign-in options through opaque single-letter fields: `H` for granted scopes, `B` for the email, and `N` and `O` for two scope constants. These names hide what the scope-check and account-building logic does and make it hard to review or change. The fields should have descriptive names so the code and its tests read plainly. Behaviour should stay exactly the same.

Right now ChannelHandler compares the requested scopes with `signedInAccount.H`. It attaches an `Account` of type "com.google" only when `signedInAccount.B` is not empty. It removes `GoogleSignInOptions.N` from the scope set only when `GoogleSignInOptions.O` is also present. The comments even call these "the B value" and "scope N". A reader cannot tell from the names that `H` is the granted-scope set, `B` is the email, and `N` and `O` are the games-lite and games scopes. So I'm renaming the fields on `GoogleSignInAccount` and `GoogleSignInOptions` to `grantedScopes`, `email`, `SCOPE_GAMES_LITE` and `SCOPE_GAMES`. I'm rewording the comments to match instead of leaving those comments to explain opaque names.

This is a pure rename. The null and emptiness check on the email, the `requireNonNull` and `checkNotEmpty` calls, the containsAll test, and the rule "drop lite only if games is present" all stay the same. Renaming a field breaks every reader of it. The declarations in the two account and options classes must change. So must ChannelHandlerTest, which adds to `account.H`, and FirebaseMessageHandlerTest, which reads `.b.B`. Other callers of these fields probably exist and need a search. The existing tests should keep passing without change to what they assert. They cover no signed-in account needing sign-in, a granted "email" scope returning true, and the picked account name ending up as the stored account's email.